The two click listeners on the Normandy download content card do not always act on one ad. The event reporter is created for the item the holder has when the listeners are set up. But the cache call and the transition state sent with the click report read the holder's item again at the moment of the click. If the holder's item has changed or been cleared by then, one click can charge one ad and report another, or fail outright. Every click should use a single item throughout: the one the listeners were set up for.

In setListener I build an AdEventReporter from this.mItem once, at setup. Each of the two click listeners then calls openCommonChargeUrl and jumpWithNormandyUrl through that reporter. The same listener also calls DownloadCacheStore.cacheCommonExtra and reads mAdNormandyModel.transitionState or fullScreenTransitionState through NormandyDownloadContentHolder.this.mItem, which it reads fresh at click time. So the charge and jump use the item from setup, while the cache entry and the reported transition state use whatever mItem holds when the user taps. That is probably a different ad if the holder is rebound without setListener running again. If mItem is null at that point, the mAdNormandyModel dereference throws.

The simplest fix that keeps everything consistent is to read this.mItem once into a final local at the top of setListener. I then build the reporter from it and have both anonymous listeners capture that local for caching and for the transition-state lookup. I considered the reverse, having the reporter always read the holder's current item. That would mean changing AdEventReporter, and it would still let a click act on an item the listeners were never set up for. Capturing the item ties each listener to the model it was configured with, which is what the existing comment about the Normandy model having passed its null check already assumes.

I am leaving mRootView and mFullScreen as reads at click time. The context for the jump and the full-screen flag describe the holder's present state, not the ad, so reading them when the user taps is reasonable. Whether mFullScreen should also be fixed at setup is something I still need to look at in how the holder toggles it. No other file needs to change. The comment about dereferencing still holds, because it now refers to the captured item.

A test should set up the listeners with one item, then replace the holder's mItem with a second item or null, and click both the content view and the info area. It should check three things. The cache call gets the first item. The HOTAREA or INFO report carries the first item's transition state, for both the full-screen and the normal flag. No exception is thrown.